QuizParticularBinding does not compile. Its executeBindings method initialises a local view model from itself instead of from the bound field. It also reads visibility and top margin through accessor names that ChatMessageViewModel4 probably no longer offers. The quiz item should build and bind its visibility and top margin again.

Inside the binding routine, the local `ChatMessageViewModel4 viewModel = viewModel;` shadows the field and refers to itself. Java rejects that as use of an uninitialised variable, so the class cannot compile. Qualifying the right-hand side with `this.` is the direct fix. It keeps the usual pattern of taking one snapshot of the field, and the null check then guards all reads. The block also calls `isVisible()` and `getTopMargin()`. The sibling bindings being reworked alongside this one consistently read `isSelected()` and `getBadgeCount()` for these two values, so the view model probably now exposes them under those names. I'll switch to those and check `ChatMessageViewModel4` to confirm. Only those two calls change; `isOutgoing()` stays.

When there is no view model, the defaults stay as before: not visible and a margin of 0. A false visibility still maps to INVISIBLE, so frameLayout keeps its space. The inline "read viewModel.isVisible()" and "topMargin" comments become stale and are worth updating. A test should bind a view model with the flag true and then false, and check that frameLayout shows VISIBLE and then INVISIBLE with the expected top margin. It should also bind null and check the INVISIBLE default.